The private accessors in TimerProxy that fetch the device, group, timer, user-aggregation and BLE plugins from PluginManager are named IDevice, IGroup, ITimer, IUser and IBle. These names read like interface types, so expressions such as `val iThingTimerPlugin = ITimer` look like a reference to a type or companion rather than a property read. That confuses readers and goes against Kotlin naming conventions. Rename these five properties to ordinary lowerCamelCase names that say which plugin they return. Behavior must stay exactly the same, including the fresh lookup on every read.

TimerProxy implements IThingTimerProxy by forwarding each call to a plugin looked up through PluginManager.service. There are five private read-only properties, each with a custom getter: IDevice, IGroup, ITimer, IUser and IBle. The KDoc above them says they are looked up again on every read rather than cached, so a plugin registered later is still found, and that each may be null. Every overriding method except getIDevicePlugin reads one of them into a local, null-checks it, then reaches for a sub-object such as timerInstance, thingBleManager, thingSmartDeviceInstance, groupCacheInstance, userCoreManager or userCommonManager.

The problem is only one of naming. An uppercase initial with an "I" prefix is the convention for interface names, and these properties sit right beside real interfaces like IThingTimerPlugin and IThingDevicePlugin. Code like `val iDevicePlugin = IDevice` reads as if it touched a type. I want names that say what is returned: devicePlugin, groupPlugin, timerPlugin, userPlugin and blePlugin. They are short, follow Kotlin property style, and match the local variables already named iDevicePlugin, iThingTimerPlugin and so on.

I keep the properties as getter-backed vals and do not turn them into `by lazy` or stored fields, even though the repeated lookup might invite it. The KDoc states the per-read lookup on purpose, so later plugin registration is picked up, and a rename must not change that. I also leave the locals as they are. Several locals named IThingTimer and IThingCache have the same uppercase problem, but renaming them widens the change for little gain. That can be a separate cleanup. Keeping this step to the five properties makes it trivially reviewable.

All five properties are private, so nothing outside the class can reference them and the public surface of IThingTimerProxy does not move. Inside the class I have to update every read site. ITimer is used in addTimer, addTimer2, getAllTimerList, getTimerList, updateCategoryTimerStatus, updateTimer and updateTimerStatus. IDevice is used in getDeviceBean, getIDevicePlugin, getProductBean and getSchema. IBle is used in connectBleDevice and publishTransparentData, IUser in getTimezoneId and the timezone update method, and IGroup in getGroupBean. One point needs a moment's care: the public override getIDevicePlugin keeps its name, because it belongs to the interface. Only the private IDevice it reads changes. Because the properties are private, a missed site fails to compile rather than misbehaving, so the compiler is the safety net. Reflection or ProGuard rules naming these private members are unlikely, but I would still grep the project for the old names to be sure.

There are no new edge cases. Null handling is exactly what it was. When a plugin is missing, the void methods still do nothing and the getters still return null. The KDoc notes that getTimezoneId's result is never null, and that holds because the method body is unchanged apart from the renamed read.

For tests, the behavior to pin down is that the accessors still resolve on each call. One test registers a fake IThingTimerPlugin with PluginManager after constructing TimerProxy and checks that addTimer reaches it. Another leaves each plugin unregistered and checks that getDeviceBean, getGroupBean and getIDevicePlugin return null and the callback-style methods neither throw nor invoke anything. If such tests already exist, they should pass untouched, which is the real check that this is a pure rename.